The Velderio selection definitions point their deep link, linked account and balances fragments at separate per-fragment root selection objects. Those definitions now live in shared selection holders in the regrouped selection modules. This file has to use the shared holders so that every operation builds the same field set for those types and nothing depends on the old standalone objects.

Right now VelderioSelections builds its deep link fragment, in both places where the DeepLink subtype list appears, from DeepLinkFragmentSelections.root. It builds the LinkedAccount fragment from LinkedAccountFragmentSelections.root and the Balances fragment from BalancesFragmentSelections.root. The selections are being regrouped into shared holders. FreeBetFragment in the new selections3 file already takes its deep link fields from DeepLinkSelections.deepLinkSelections and its money fields from MoneySelections.moneyFragment. So I'm switching this file to DeepLinkSelections5.deepLinkSelections, LinkedAccountFragments.linkedAccountFields and MoneySelections3.balanceSelections. I'm not inlining copies of the fields here, because one shared definition per type keeps the queries consistent. The surrounding __typename field, fragment type conditions and possible-type lists stay exactly as they are.

I still need to check a few things. Each new holder has to carry the same fields, aliases and nullability as the per-fragment roots it replaces. That matters most for the balances selection, which now comes from a money-oriented holder. I also need the right imports or package visibility for these holders. Once nothing references the old per-fragment objects, they can probably go. A test should assert that the compiled selections for deepLink, linkedAccount and balances match the old field trees, and that the normalized cache parses a sample response the same way.